In the equipment-adding screen, the method that handles the confirm button and its response listener are still named after vehicles. The comment above it says "添加设备" (add equipment). This screen adds equipment, not vehicles, so the vehicle names mislead anyone reading or searching the code. The names and the comment that refers to them should say "equipment", with no change in behaviour when the user confirms.

Right now the confirm click on tv_confirm calls addVehicle(). That method first checks isNetworkConnected() and UserManager.getInstance().isLogin(true), then validates the selections. The request that posts to DamaiApi.API_ADD_MACHINE uses addVehicleResponseDataListener(). All of this is equipment logic: the endpoint is "add machine" and the comments read 添加设备. The vehicle naming is probably left over from a vehicle-adding screen this class was modelled on. Nothing is broken, but the names give a reader the wrong idea. I'll rename both methods to addEquipment and addEquipmentResponseDataListener. I'll also update the comment in the params-building code that says the confirm dialog is reached only after addVehicle has checked the three selections. A comment that names a method that no longer exists is worse than no comment.

Both methods are private, so the only callers are inside this class: the onClick switch and the post-request call inside the upload callback. Nothing outside can break. Field names like mCarTypeModel still carry the vehicle idea, but renaming them is a wider change and I'll leave it for now. I'll still grep the project for other addVehicle references tied to this screen, in case another class shares the pattern. A test should only confirm that pressing confirm behaves as before: the network and login checks, the validation, and one POST to API_ADD_MACHINE with the same params.